The workflow canvas context menu for a classification build node lets a user open a side-by-side comparison of its models' test results, but there is no way to see how those models' test performance trends against each other. Users who want the trend view have to leave the workflow editor and find it somewhere else. The context menu for a classification node should offer a test trend comparison entry that opens the trend viewer for that node's built models, with each model colored the same way as in the comparison view. The entry should be disabled when no model has been built yet.

Today the menu builder for a build node's results collects `allResults`, creates the "VIEW_COMPARE" item through `loadViewClassCompareMenu`, and adds it to the dynamic section of the context menu. That is the last thing the method does. There is no trend entry, even though the test viewer package already has a `TestTrendNode` that can show performance trends for a list of tests. I want a trend entry that sits next to the compare entry and reuses the data it already has.

I'll only add the item when `dN` is a `ClassificationBuildNode`. The results get wrapped as `ClassTestResult`, and the compare path here uses the classification variant too. Using it for regression nodes would put the wrong result type into the trend view, and `RegressTestResult` probably has different metrics. Regression support can come later. For the label I'll use `ActivityEditorLrb.get("TEST_TREND_COMPARISON")`, since that resource key probably already exists for the activity editor's trend feature. A new workflow editor string is not needed.

The new private method `loadViewTrendMenu` should filter `allResults` down to the ones with a non-null `getCreationDate()`. Those are the built models. The item is enabled only if at least one exists. I collect that list when the menu is built and capture it as final, so the listener doesn't recompute it. In the listener I reuse the existing `getSelectedDiagramNode(view)` and return quietly if nothing is selected. Then I get the `WorkflowNode` from the view's context and build a URL under the node's path: "Trend" followed by the diagram node's data name. That keeps the URL distinct from the compare node's. With `NodeFactory.findOrCreate` on that URL, opening the trend twice for the same node reuses one editor instead of stacking new ones.

Color consistency matters. I'll build a `SharedTestEditorState` over the wrapped results and use `getTestResultGraphColor(result.getName())` for each test, so a given model gets the same color it has in the comparison editor. Each result becomes its own `Test`, named after the result, parented by `getParentId()`, and holding a singleton list of that result. The other constructor arguments are null, and I should check that `Test` tolerates nulls there. Then `setTrendData(tests, testColors, null, null)`, set the connection folder from the workflow node, and open it with `EditorUtil.openDefaultEditorInFrame`. I still need to look at what the two trailing nulls in `setTrendData` control and confirm null is an accepted default.

Imports grow to cover `Color`, `Collections`, `ActivityEditorLrb`, `Test`, `TestResult`, `SharedTestEditorState` and `TestTrendNode`. Nothing else in the class changes, and the compare entry behaves as before. Exceptions inside the listener are caught and printed, like the existing handlers probably do, so a failure doesn't break the menu.

There are several edge cases to cover in tests. If every model is unbuilt, the item shows but is disabled. If the selection is cleared before the click, the listener must return without throwing. A single built model still opens a trend with one series. A test should check that a classification node gets the trend item and a regression node doesn't. It should check that the enabled state follows the creation dates. It should also confirm that the colors passed to the trend node match the shared state's colors for each result name, in the same order as the tests.